In the profile image branch of ActivityImage, the size used to decode the picked image sits in a variable named as if it were the screen width. In fact it comes from a profile image dimension resource. The name should say what the value really is, so readers are not misled about how the bitmap is sized.

When the picked image is for the profile, the code reads R.dimen.profileImageOriginalWidthHeight through getResources().getDimension, which returns pixels. It truncates that to an int and passes it as both width and height to IOUtil.decodeSampledBitmap, so the bitmap comes out square. The result is set on profileImageView. The variable holding that value is called screenWidth, but nothing about the screen is involved. The existing comment already explains that the truncated value serves as both width and height. A reader could easily think the profile image is sampled to the display width.

I'll rename the local to profileImageWidthHeight, which mirrors the resource name and covers both dimensions. Behavior stays exactly the same: same resource, same truncation, same two arguments. The variable is local to this case, and the COVER branch and everything else are left alone, so nothing else needs updating. No new test is needed because this is a pure rename. The existing build is enough to confirm every use was renamed.